The lesson-collection list loads each row's logo through cryptic single-letter Glide calls (`l.c(...).a(...).j(...).a(...)`) that don't match the public Glide API and are hard to read. The image loading should use Glide's normal, readable API while still showing the banner placeholder.

Right now `convertItem` in `CollectLessonAdapter` imports `com.bumptech.glide.l` and chains `c`, `a`, `j`, `a` to load `item.getLogoUrl()` into the `R.id.icon` ImageView, with `R.drawable.banner` as the placeholder. Those names don't match the documented Glide entry points. What they mean is unclear, and they probably won't resolve against a normal Glide dependency. Some sibling adapters already call `Glide.with(mContext).load(...)` but still mix in `.j(...)`. So I'm normalizing them all to the same `Glide.with(...).load(...).placeholder(...).into(...)` chain.

I'll swap the import for `com.bumptech.glide.Glide` and map each call one to one: `c` to `with`, the first `a` to `load`, `j` to `placeholder`, the final `a` to `into`. The URL, placeholder drawable and target view all stay the same, and so does the price and name text logic. A quick check should confirm the icon still shows the banner placeholder, and that a null or empty logo URL behaves as before. Any other adapters still using `l` need the same edit, and those are worth a look.